When the unattended host fails to process its command line at startup, it crashes with a null-pointer error instead of reporting why it failed. The host should handle a failed start cleanly and still show the failure message. On a successful start it should pass the join link on as it does today. The starter also needs to build against the current base starter and default-port definitions.

Right now `openProjectIfNeeded` calls `processExternalCommandLine` and, before looking at the exit code, force-unwraps `UnattendedModeManagerImpl.getInstance().remoteDevDirectLink()`. That link is null until `initUnattendedMode` has opened the socket, which probably only happens on a successful start. So when the exit code is non-zero, the `!!` throws, and the message handling that follows is never reached. I'll read the link only inside the `exitCode == 0` branch and leave a short comment saying why. I could use a null-safe call and skip `onConnectionInitialized` when the link is missing. But after a successful start the link should exist, so I'd rather keep the `!!` there and fail loudly if that assumption breaks.

Two smaller build fixes come with this. `openProjectIfNeeded` has to become an override, since `IdeStarter` probably declares it now. `getDefaultPort` has to use the holder's `DEFAULT_PORT` field, which is `FixedPort(0)`, so the system picks a free port. A test should cover two cases. With a non-zero exit code, `onConnectionInitialized` is not called and the message is still handled. With exit code zero, it receives the direct link.